The login info bottom sheet in settings has fallen behind the rest of the settings screens. It still reaches the hosting SettingsActivity's component through the old settings component type and reads an AccountSettings from the app binding. The other settings fragments now read `settingsComponent` as a property, cast it to MultibindingModuleW, and read `viewModelFactory` as a property. This sheet should get its view model factory and account the same way, so it attaches correctly and builds against the current DI setup. Opening the sheet from settings must keep showing the auth-method list and the submit button.

Today `onAttach` casts the activity to SettingsActivity and reads `settingsActivity.component`. It casts that to SettingsComponentImpl, calls `viewModelFactory()` as a method, and passes `component.appComponent` to `AppComponentImpl.createAppBinding` to fill a nullable `settings: AccountSettings?`. PushNotificationFragment, VerifyAccountCodeFragment, NotificationSettingsFragment and VerifyEmailFragment are all moving to the same shape. They read `settingsComponent` as a property, cast it to MultibindingModuleW, and read `viewModelFactory` as a property, and PushNotificationFragment reaches the app-level component through `component`. This sheet has to follow, or it keeps pointing at the old type.

I'll take the component from `settingsActivity.settingsComponent as MultibindingModuleW` and set `viewModelFactory = component.viewModelFactory`. I'll pass `component.component` to `createAppBinding`, whose result becomes a `lateinit var duaAccount: DuaAccount` in place of the nullable settings field. I could keep a nullable field, but the value is always set in `onAttach`, so lateinit is the better fit. The catch is that touching `duaAccount` before attach now throws instead of giving null. The activity cast still throws ClassCastException if something other than SettingsActivity hosts the sheet, and the existing comment already says so. `viewModelFactory` still has to be assigned before `viewModel` is first read, because the `viewModels` delegate reads it lazily. I'm also dropping `private` from `viewModel` so code outside the fragment can reach the shared SettingsViewModel, for example a test.

ItemListAdapter now wants a List<DialogItem>, so I cast `authMethod` to that. The cast is unchecked, so a wrong element type would only fail when the adapter touches an item. I'll check that the login item types really are DialogItems. A test should host the sheet in a SettingsActivity and check that the factory resolves the activity-owned view model. It should also check that `duaAccount` is set after attach, that the list adapter holds the expected auth-method items, and that the submit button dismisses the sheet.